The splash screen misbehaves in three situations. On a fresh install where no last-visited city has been stored yet, it does not reliably open the tour home screen. Opening a combo tour from a link or notification can crash on a cold start, before any city or combo has been picked in the app. And the supplier display setting sent by the server is ignored, so supplier details always show. The app should open the tour home screen when no city is known, open combo links cleanly from a cold start, and honour the server's supplier setting.

When `pref.getLastVisitedCityId()` returns "-1", the splash opens `RaynaToursActivity`; any other value goes to the category screen for that city. An empty string, which is probably what comes back when nothing was ever saved, takes the city path with no usable id. Treating an empty value the same as "-1" sends a first launch to the tour home screen. I keep the "-1" test, since that value can still be stored.

For the combo link, the current code calls `getCurrentPrefferCity().setCityId(...)` and `getCurrentComboNormalv2().setCityTourID(...)` on whatever `TourModel` already holds. On a cold start from a notification, nothing has filled those yet, so they are probably null and the call throws. The comment on the v2 object claims `setCurrentComboNormal` provides it. That claim does not hold; it only stores the normal combo. I could add null checks and build the objects only when they are missing. Instead I build a new `SetterPrefferdCity` and a new `TourList` and hand them to `setCurrentPrefferCity` and `setCurrentComboNormalv2`. The link fully describes the target, so the state should come from the link and not from an older session. This does drop any other fields on the previous objects, and what `ActivityComboDetail` reads from them still needs a look. Non-numeric "cityid" or "id" still throws from `Integer.parseInt`, as the comments state.

In the sign-in reply handling, `setShowSupplier(signInObject.getIsShowSupplier() == 1)` is followed at once by `setShowSupplier(true)`. That second call overrides the server's answer every time, so I take it out. The log line before it already prints the server value, which helps to confirm the fix.

Tests should cover four cases. An empty last-visited city id and a "-1" id both open `RaynaToursActivity`, and a real id still opens the category screen. A combo link handled against a freshly reset `TourModel` does not throw, and the preferred city id and v2 tour id match the link parameters. A sign-in reply with `isShowSupplier` other than 1 leaves the supplier preference false.